Two bugs in the session helper. When no document types have been saved yet, reading them crashes or returns null where callers expect a list. When the server is set to 12-hour time, times show 24-hour hours next to an AM/PM marker. Both should behave correctly.

getDocumentTypes reads the "documentTypes" preference, falling back to an empty string, and hands it to Gson. Gson returns null for empty input, and the function declares a non-null ArrayList<DefaultItem>, so on a fresh install it probably throws at the Kotlin boundary. I'll make the type argument explicit on fromJson so the result is nullable, and coalesce to arrayListOf(). I don't want to catch exceptions broadly here. A null is the real case, and hiding malformed JSON would mask other problems. A test should check that an unset preference gives an empty list and that a round trip through setDocumentTypes keeps the items.

getTimeFormatPattern returns "HH:mm:ss a" when serverTimeFormate starts with "12". That pairs 24-hour hours with an am/pm marker, so 15:00 renders as "15:00:00 PM". The 12-hour pattern needs "hh". The 24-hour branch stays "HH:mm:ss". A test should format a fixed afternoon time and expect "03:00:00 PM", locale permitting. Callers that parse strings with this pattern will probably change behaviour too, so they still need a look.